SuspendWrapper, the continuation used by ApiClient's suspending call, still extends the opaque base if1. It takes an hf1 completion and overrides a method named o. That makes the resume path hard to read and out of step with the other continuation classes. It should use the standard coroutine vocabulary instead.

Today SuspendWrapper extends if1, takes its completion as hf1 and overrides o(Object). That override stores the result, sets the sign bit of label with Integer.MIN_VALUE while keeping the lower bits, and re-enters the owner's suspended call. Sibling continuations are moving onto the shared Continuation3 base with a kotlin.coroutines.Continuation completion and an invokeSuspend override. Leaving this class on if1 would split the hierarchy and keep the meaning of o unclear. So I rename the base, the parameter type and the override to match the siblings, and I leave the body alone.

Renaming o only works if Continuation3 really declares invokeSuspend with this signature and a constructor taking a Continuation. Otherwise @Override stops compiling, so the base class still needs a look. Any caller that builds SuspendWrapper must now pass a Continuation. A test should check that resuming still sets the top bit of label and leaves the low bits intact.